The AI offer opener that was moved out of MainTabMenuViewModel is dead code. Its comment says nothing calls it, and it refers to offer classes and constructor parameter names that the rest of the app has since moved away from. Meanwhile the tab bar's top-up button has no working path to open the base AI subscription offer. Tapping the top-up area on the main tab should open that offer and report DISCOVER_TOP_UP as both its old-style and V2 source, so the purchase funnel analytics stay consistent.

Today openAiOffer is an extension on MainTabMenuViewModel that nobody calls. It imports PurchaseOrigin from Rb, OfferSourceParamValue from analytics, and OfferNameParamValue from the domain analytics params. It builds SubscriptionsOrigin with paywallController, analyticEvent, offerSourceParam, offerSource and the other old argument names. It then passes the result to handleAiOfferEvent. The TopUpClickListener calls a separate openOffer with type/type2 arguments. The fix is to make this extension the real entry point and have the listener call it. I'd rather keep the extension, since it already has the intended semantics: the BASE name, and no paywall controller, post data or project. Adding another view model method would duplicate it.

To make it compile, the imports move to app.onboarding.PurchaseOrigin and to the Oji-prefixed source and name enums, aliased to the old names so the body reads the same. The constructor calls switch to subPage, analyticInfo, offerAnalytic, source, sourceV2, name, afterName and afterAction. sourceV2 now passes sourceV2.value instead of toAnalyticsSource(), which I should check yields the same reported string. The dispatch goes to handleState instead of handleAiOfferEvent. The listener imports the extension and swaps to the new call, and the fragment attaches it to premiumView. A test should pin down that a click produces a SubscriptionsOrigin with the BASE name, DISCOVER_TOP_UP for both sources, and null sub-page and after-fields.